Several small problems on the guest registration form. If the user leaves the screen while the post-registration thank-you dialog is still up, that dialog should still close on its own instead of failing because the state has already been saved. The multi-line notes field should offer a keyboard with line breaks. The address field should get a normal text keyboard, since its input type currently has no text class. In a multi-choice list, ticking an option and then pressing Cancel should leave the selection unchanged. These glitches cause crashes or wrong data at the desk, so each needs a test.

Today FieldTextMultiline shows three lines with top gravity, but its input type is only TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES. Without TYPE_TEXT_FLAG_MULTI_LINE the keyboard offers no newline, so I'm adding that flag. FieldAddress sets only TYPE_TEXT_FLAG_CAP_SENTENCES. With no class bits the input type means nothing useful, so it needs TYPE_CLASS_TEXT as well. In ListPickerFragment, mSelectedOptions is the very list from the arguments. Checkbox clicks therefore change the arguments, and probably the caller's list too, before OK is pressed, so Cancel cannot undo them. Copying the list into a new ArrayList keeps every change local until OK. That is simpler than trying to revert clicks on cancel.

The thank-you dialog closes itself after a delay. If the activity has saved its state by then, a plain dismiss probably throws. Dismissing while allowing state loss fits here, since there is nothing in that dialog worth restoring. The exact call still needs a look in the dismissal code. Nearby, the date and time pickers on EventAddActivity should come back after a rotation, and EventScreensTest gains a test that recreates the activity and finds both fragments by their TAG.

In GuestRegisterTest, I extend the registration test. After the guest is saved, it pauses, saves state into a Bundle and stops the controller, then idles the main looper for two seconds and asserts that no fragment tagged "dialog" remains. A new test checks the notes field (field 11): max lines of 3 and the multi-line flag set. It checks that a fresh FieldAddress has exactly TYPE_CLASS_TEXT with CAP_SENTENCES. It also builds a FieldChoiceList with "Parking" and "Cloakroom" and sets "Parking". It opens the picker, clicks item 1, presses the negative button, and asserts that getSelectedOptions is still just "Parking".